The strip-debug action, like the other binutils actions and several other classes, reads its preference with a hard-coded string key ("stripCmd"). Keys are spread across files, so a typo or a renamed key silently yields an empty command. Preference keys should be defined once and shared, so every reader and the preference page stay in sync.

Today BinUtilsStripDebug fetches the strip command with store.getString("stripCmd") on the plugin's preference store. If that literal ever drifts from the key the preference page or the initializer uses, getString probably just returns an empty default and the action runs a blank command without complaint. The same pattern appears in the size, info, hex, srec, binary and disassemble actions, in the "loadpause" lookup in CRTMCUDebugger, and in the image names used by the option table. So I want one constants interface in the preferences package and every caller referencing it.

Here I only swap the literal for ICtrlCenterConstants.P_STRIP_CMD and add the import. The key's value must stay exactly "stripCmd", or values users have already saved are lost. I still need to check that the preference page and the defaults initializer use the same constant. A test should assert that the constant equals the old key and that a stored value can be read back through it.